When a frame preview opens from the store or backpack and the frame's movie file is already downloaded, the loading indicator in the frame review dialog should go away as soon as the frame starts playing. Nothing today checks this, so a regression that leaves the spinner stuck on screen over a playing frame would go unnoticed. A route-level test is wanted: it opens the preview for a frame whose SVGA is already in local storage and confirms that the loading view ends up hidden.

The existing tests in WalletStoreBackpackRoutesTest build a host, hand a StoreGoodsInfo to ReviewDialogFactory.createReviewFragment, call startPreview, and idle the main looper. They then check that a FrameReviewDialog is attached and holds the right goodsInfo. They never look at what the dialog shows after that. The loading view in StoreFrameDetailBinding is the signal users see, so a test should pin down that it moves to GONE once playback begins.

To get a real playback path without the network, I put the movie into storage first. I resolve a URL through storageService.storage().file(url.toFilePath()) and write the bytes of the couple_love_play.svga asset to that path, creating parent directories as needed. That way the dialog probably finds the file locally and only parses and plays it. The good is a FRAME type with that dynamicResourceUrl and a scaleRatio of 1f. Parsing SVGA probably happens off the main thread and posts back later, so a single idle() is not enough. I loop, advancing the main looper by 50 ms with ShadowLooper.idleMainLooper while the loading view is still VISIBLE, and stop at a 20-second wall-clock deadline so a broken path fails instead of hanging.

The assertion is exactly View.GONE, not just "not VISIBLE", because the dialog is expected to hide the view that way. If the code used INVISIBLE, the test would flag it. I bind the view with StoreFrameDetailBinding.bind(dialog.requireView()) rather than reaching into the dialog's fields. No production code changes here. Only the imports for the new test need adding.